The community map item binding no longer lines up with its base binding class, which now names the bound community field differently. The subclass should store and read the community through that field so the item view keeps showing the community name and location.

Right now `setCommunity` stores the value in `mCommunity`, and `executeBindings` copies `mCommunity` into a local named `community`. When the dirty flags hit mask 0x3, it reads the community name and location from that local. The base class `ItemMapCommunityBinding` is probably changing so that its protected field is called `community`. The subclass then no longer refers to a field that exists. The straightforward fix is to write and read that same field in both places. I could keep a private `mCommunity` of my own instead, but that would split the state between the base class and this class, so anything in the base that reads the field would see a stale value.

The flag handling in `setCommunity` stays as it is: it sets 0x1L inside the synchronized block, and the 0x3L mask check in `executeBindings` is untouched. One thing needs care. The local in `executeBindings` is also called `community`, so its initializer has to reach the field and not the local being declared. I should make sure that line compiles. A test should set a community and check that the name and location texts update after the pending bindings run.